When a Thrift call through the OAuth client wrapper fails and the failure is not one that should be retried with a fresh token, callers are supposed to see the original exception. Today an unchecked exception, such as a runtime error from the underlying client, comes out as a ClassCastException instead, which hides the real failure. Separately, when fetching an OAuth token fails, the resulting TException carries only the cause of the token error, and nothing at all when that cause is null. Both failures should reach callers intact and diagnosable.

Every wrapped Thrift method in HS2OAuthClientWrapper follows one pattern. It synchronizes on the wrapper, calls the superclass method, and on failure asks shouldCallWithNewToken whether to retry once with a new token. Anything it does not retry is rethrown with a cast, throw (TException) e. The comment in OpenSession says that method, unlike the others, catches TException directly. So the other methods catch something broader, probably Exception.

That cast is the problem. If the superclass call throws an unchecked exception, for example a RuntimeException from transport or a null reference, and shouldCallWithNewToken returns false, then casting it to TException raises a ClassCastException. The original exception and its stack trace are lost. The comment above the rethrow states the intent, that the caller sees the original failure, and the cast breaks exactly that for the unchecked case.

The fix is to throw e without the cast and rely on Java's precise rethrow. When a catch parameter is effectively final and the try block can only throw TException plus unchecked exceptions, the compiler lets a broad catch variable be rethrown from a method declared to throw TException. Checked TExceptions and unchecked exceptions then pass through unchanged. The other choice would be to narrow each catch to TException, as OpenSession does. But that would stop shouldCallWithNewToken from seeing unchecked failures at all, which could change retry behaviour, so I keep the catch as it is. For the precise rethrow to compile, e must not be reassigned anywhere in these catch blocks. I need to confirm that in each method, and also that nothing in those try blocks throws another checked exception. Otherwise the compiler will reject the bare throw, and it will do so loudly, which is fine. The OpenSession comment's note about casting no longer applies, so I trim it to just note that it catches TException directly.

The second issue is in the token acquisition path. When the token fetch throws ErrorException, the code builds new TException(e.getCause()). That discards the ErrorException's own message and stack. If the ErrorException has no cause, the TException carries nothing useful at all. Wrapping the ErrorException itself as the cause keeps the full chain, and callers still see only TException, as the Thrift signatures require. I update that comment to say the ErrorException is wrapped as the cause.

Some edge cases. A TException that is retried still goes through the same super call as before. Only the non-retried rethrow changes. An Error such as OutOfMemoryError is not caught by a catch on Exception, so it is unaffected either way. Code that unwraps the TException's cause expecting the inner exception of the ErrorException will now get the ErrorException itself. I should probably search for callers that inspect getCause on these failures and adjust them if needed.

Tests should pin down three things. First, a stubbed superclass method throwing a RuntimeException that shouldCallWithNewToken rejects must surface that same RuntimeException instance, not a ClassCastException. Second, a non-retried TException must surface as the same instance. Third, when token acquisition throws an ErrorException with a null cause, the resulting TException's cause must be that ErrorException. Checking the one case with and without an inner cause would cover the token path fully.